In PointCodeFragment, the code that watches the view model's state and events calls an oddly named helper with positional arguments and a bare trailing `2`. It is hard to read and fragile. It should use the library's normal, readable observe call with the behaviour unchanged.

Right now the fragment subscribes through `org.orbitmvi.orbit.viewmodel.a_2.a(viewModel, viewLifecycleOwner, stateLambda, sideEffectLambda, 2)`. That trailing `2` is unclear, and nothing tells a reader which lambda handles state and which handles side effects. The state lambda sets `binding.redeemButton.isEnabled` from `state.isRedeemEnabled`. The side-effect lambda reacts to `PointCodeEvent.RedeemSuccess` with a toast and handles the other event branches. Orbit offers an `observe` extension on the view model that takes the lifecycle owner plus named `state` and `sideEffect` parameters. I'll import `org.orbitmvi.orbit.viewmodel.observe` and call `viewModel.observe(viewLifecycleOwner, state = ..., sideEffect = ...)`. The lambda bodies stay exactly as they are.

Dropping the `2` probably means the default arguments fill in the remaining parameter, most likely the lifecycle state the collection runs in. I need to check that the default matches the behaviour the fragment has today, so that events are not collected at a different lifecycle point. Other fragments may use the same odd helper and should be checked too. A test should confirm the button's enabled state follows `isRedeemEnabled` and that a successful redeem still shows the toast.